In the task UI, when a task's quick-jump targets window 28 (the tavern/hero recruit page) and the player does not yet own building type 3, tapping it crashes. It should tell the player the building isn't open ("建筑未开启") instead of throwing.

In the idWindow == 28 branch, the code calls getTargetBuilding(3) and immediately dereferences rolePro.getOpenFuctionLevelList() on the result. The existing comment already admits getTargetBuilding returns null when the player has no such building, so for players who haven't built it the branch throws a NullPointerException before any feedback is shown. The existing flow otherwise compares Common.getOpenPage of that level list against task.getQuickPageID(), shows "功能未开启" if too low, and else sends sendReplyPacket_hero_newjiuguanmsg((byte)0).

I'll store the building in a local, check for null first and show a PopDialog with "建筑未开启", and only otherwise proceed to the unchanged page comparison and packet send. Guarding here rather than making getTargetBuilding return a dummy keeps other callers unaffected. The comment should be updated to describe the dialog instead of the throw. Other idWindow branches that use getTargetBuilding probably deserve the same look. A test should pin that a missing type-3 building yields the dialog and sends no packet, while existing behavior holds when it exists.